The trap viewer tests contain two identical copies of the logic that waits for the UDP port on 127.0.0.1 to be released after the viewer's receiving session closes. I want this check written once and shared by both tests, so that a fix to it only needs to be made in one place.

Today the stop-button test ends with an inline `waitFor` that takes an anonymous `Callable<Boolean>`. It tries to bind a `java.net.DatagramSocket` on `port` at 127.0.0.1 and closes it straight away. A `java.io.IOException` means the port is still held, so it returns false and `waitFor` keeps polling. The teardown test, which disables `viewer.stop` after the viewer is torn down, ends with the same block. I'm lifting that block into a static helper that takes `final int port`. The `final` is not strictly needed, since this code base already uses lambdas and so an anonymous class can capture the effectively final port without it. Both tests then call the helper.

I'm keeping the anonymous-class form instead of a lambda to match the rest of this file. The probe itself stays exactly as it is: the same address, the same exception, and the same close right after a successful bind, so the probe never holds the port. Nothing about what the tests check changes. They still must not finish until the port can be bound again. The `TablePanelTest` implied-index helper follows the same pattern.